Tapping a row in the detail screen's word/sentence list does not open the detail page for that word, because another click action on the row replaces it. A row tap should open the detail screen for the tapped word, so users can move from one entry to a related one.

Right now `onBindViewHolder` in `WordListAdapter` sets a click listener on `holder.itemView` that is meant to open the detail screen. It then calls `holder.bindItem(...)`. The existing comment says `bindItem` sets its own listener on the same `itemView`. A view keeps only its last click listener, so the detail-opening one is dropped, and a row tap ends up doing whatever `bindItem` wired. I will call `bindItem` first and set the detail listener after it, so it wins. I am choosing to reorder rather than strip the listener out of `bindItem`, because that method may wire other things I do not want to disturb. Each bind runs both steps in the same order, so recycled rows behave the same way. Both comments that explain the ordering need rewriting to match.

This list is probably fed by `WordListAdapter`, which I should confirm. `DetailTest` should take the view holder at adapter position 0 and call `performClick` on its `itemView`. It should then check that the next started intent targets `Spn_DetailActivity`. It should also check that the intent's "selectedword" extra equals the text shown in `item_detail_meaning_first`.